The subscriptions in TripSessionAttacher pass RxJava's default error, completion and subscribe callbacks through cryptic names like Functions.f, Functions.c_4 and Functions.d. Nobody reading the code can tell what these do. They should be referred to by their meaningful names, consistently with the rest of the codebase.

TripSessionAttacher subscribes OrderStateHandler to readyEntries and OrderClearHandler to pendingEntries. Each call passes four positional arguments: the handler, then Functions.f as the error handler, Functions.c_4 as the completion action and Functions.d as the subscription consumer. Those names say nothing about their role. A reader has to know that they are the missing-error handler, the empty action and the empty consumer. The same three names show up in TripStateController, FinishedOrderCleaner, BookingsPresenter, PlacesListPresenter, LocationTracker and others, so this is a codebase-wide rename and not a one-off.

I'll switch to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Note that the last is a method call, not a field. The argument order and the disposables.addAll wrapping stay exactly as they are, so behavior should not change. I still need to check that every call site across the project is updated, because any leftover reference to the old short names will fail to compile. A compile is the main check. No new behavior needs pinning, though an existing test of subscription disposal would confirm nothing regressed.